PostRequest has a method named parseCookie that parses no cookie. It actually sets the given string as the POST's UTF-8 text body. The name misleads anyone reading the API callers in ApiRequester, and comments have to explain it. The method should have a name that says what it does, with unchanged behaviour.

Today PostRequest.parseCookie(String) builds a StringEntity in UTF-8 from its argument and stores it as the request entity. If the string is empty, it leaves the previous entity alone, so a fresh request goes out with no body. ApiRequester calls it in two places to attach requestBody. postApi passes an empty string so the POST has no body. Both the method javadoc and the inline comments have to explain it, and that is the whole problem. The fix is a rename to setTextBody, with the parameter called body. It matches setEntity and setFormBody, which callers already see. I am not adding a wrapper, because a leftover parseCookie alias would keep the confusion alive.

The StringUtils.isEmpty guard and the UnsupportedCharsetException handling stay as they are. The empty-input case keeps the previous entity, and the class javadoc has to keep saying that. The ApiRequester comments that name the method need updating too. Other callers of parseCookie elsewhere in the project still need a search, because any leftover call will stop compiling. A test should check three things. A non-empty string becomes a UTF-8 StringEntity. An empty string or null leaves the entity unset. A later empty call does not replace an earlier body.